On the home screen, most menu rows open the wrong screen. Tapping About opens Programs, Profile opens Pad Placement, Programs opens Training Log, Pad Placement opens Profile, and Training Log opens About. Each row should open the screen its label names, so users can find what they tap.

In `onViewClicked` in `HomeActivity`, the branches for `ll_about`, `ll_profile`, `ll_programs`, `ll_padplacement` and `ll_traininglog` each start an activity that belongs to a different row. The targets look shifted around the chain, so every one of the five is wrong. I want to fix only the Intent target in each branch so it matches the row id: About to `AboutActivity`, Profile to `ProfileActivity`, Programs to `ProgramsActivity`, Pad Placement to `PadPlacementActivity`, Training Log to `TrainingLogActivity`. I could swap row ids in the layout instead, but the ids already name the rows, so the Java branches are the part that is wrong. The warnings branch with its `from_source` extra stays as it is, and I expect the bluetooth and logout rows below it to be fine too.

The shell test `homeMenuOpensEveryRow` currently asserts the scrambled mapping, so it has to assert one activity per matching row. Any test that reaches `PadPlacementActivity` by clicking `ll_profile`, like the pad-placement guide test, must click `ll_padplacement` instead.